The native login/auth plugin for the Flutter side no longer builds against the rest of the app. The generated auth glue now uses a different callback type and a different registration entry point. The user manager, the download initializer and the Facebook SDK objects also expose different method and property names than the plugin calls. As a result, sign-in, authorize, sign-out, clear/cancel auth and user-info requests from Flutter cannot reach native code. The plugin needs to compile again and register on the messenger so these auth calls work end to end.

Right now the plugin implements AuthHostApi and types its asynchronous replies as AuthPigeon.AuthCallback. It registers and unregisters itself through AuthHostApi.setUp. The Java setup class for this API, FeatureLoginAuthApiSetup, now builds AuthPigeon.Result instances when it calls authorize and getUserInfo. It also maps errors through buildErrorMap. So the callback type the plugin's overrides declare no longer matches what the handlers pass. I switch the import to AuthPigeon.Result and change both override signatures. Since the setup class holds the static setUp(messenger, api), the attach and detach hooks call FeatureLoginAuthApiSetup.setUp. Detach still passes null so the handlers come off the messenger.

The domain calls have drifted too. signIn routes Facebook and Google to UserManager.logOutFacebook and UserManager.signOutGoogle. authorize uses loginWithFacebook and loginWithGoogle. clearAuth calls UserManager.logout. signOut and cancelAuth both call UserManager.refreshUser. DownloadInitializer.reset becomes switchUserIfChanged in both clearAuth and cancelAuth. These are the names I take to be current. Before I settle it, I still need to check in UserManager that refreshUser is the right call for an explicit sign-out and a cancelled auth, and that logout does the full clearing that clearLogin did. A sibling plugin, ShortcutPlugin, goes through the same kind of alignment, moving to MessagePigeon.MessageHostApi, MessagePigeon.Result and ShortcutApiSetup. So this looks like one coordinated rename, not a local quirk.

In the Facebook branch, the token, the profile picture and the user id are read through short accessors: v(), j() and w(). Their meaning is unclear from the names, and they do not match the names the access token and profile currently expose. I switch to the named properties: accessToken.token, Profile.getCurrentProfile().pictureUri and accessToken.userId. The avatar logic keeps its shape. It uses the profile picture when pictureUri is non-null. Otherwise it builds the graph picture URL from the token's userId. The Google branch keeps passing idToken and photoUrl into the result builder.

I considered adding an adapter that maps the old callback type onto the new one, so fewer lines move. That would leave two callback types for one channel and hide the mismatch. Changing the signatures to match the setup class directly is smaller and leaves one source of truth. For the same reason I call the setup class rather than keep a setUp companion on the interface.

Some edge cases stay as they are. When the activity is not a FragmentActivity, authorize returns early and the callback is never invoked. Flutter then waits with no reply, because the setup class only replies from success or on a throw. The null-safe chains on the access token mean a failed Facebook login yields a null authToken, and the fallback URL then contains the text "null" as the id. I am not changing either behaviour here. I also keep the stop of DownloadService before logout in clearAuth, so downloads do not keep running for a user who is being cleared.

A test should pin four things. First, attaching the plugin registers handlers through FeatureLoginAuthApiSetup and detaching removes them. Second, authorize for Facebook returns the token property as authToken, and its avatarUrl is pictureUri when present and the graph URL built from userId when not. Third, clearAuth stops the download service, calls logout and then switchUserIfChanged. Fourth, signOut and cancelAuth reach refreshUser.